On the filters screen, two things go wrong today. When the user picks "my location" but no device location has been received yet, the filter is still sent with a stale or default position. And when no language names come back, the selected language codes end up empty, so the saved language filter is dropped. The "my location" filter should ask for a location instead of using a made-up one, and the previously set languages should survive.

In getLocation, the rbPlaceMyLocation branch always takes LocationPickerFragment.posLocation and wraps it in BBNullableLocation.LocationReceived. This happens even when locationListenerImpl.locationSubject has never emitted. In that case the position is probably a default or one left over from an earlier pick, and it gets applied as the user's real location. I'll check hasValue() on the subject. With no value, I'll return MyLocation(BBNullableLocation.NeedToRequestLocation) so whoever handles it downstream fetches a location. I'm choosing that over reusing posLocation because another branch also reads posLocation, so it can't tell me whether a location was ever received. The select-location branch stays as it is.

In the language block, when the resolved names string comes out empty, languageCodes is left with nothing. I'll fall back to filters.language.orEmpty() so the existing codes are kept. This only covers a truly empty string. The display text still falls back to languagesFromBundle, including the single-space case. Tests should cover both parts: "my location" with and without an emitted location, and the language codes kept when the names are empty.